Across the activities, the field or local holding the shared SoundManager instance has a misleading name. It is called tracker in the chips purchase screen, and sessionManager, adManager or deviceManager in others. Each of these suggests analytics, sessions, ads or devices, when all it does is play the button click sound. That confuses anyone reading or changing the click handlers. I want one consistent name that says what the object does, used in every screen that holds a SoundManager. Behaviour stays exactly the same.

In BuyChips the SoundManager returned by SoundManager.getInstance(getApplicationContext()) is stored in a field named tracker. It is used in three click listeners, each of which calls playButtonClickSound: the close image, the chips container in the adapter's getView, and a dialog button. The name reads like an analytics tracker, and nothing about it hints at sound. The other activities have the same problem under different names: sessionManager in MoreApps, WeeklyWinners and MessageScreen, adManager in HelpInfo and GotoFacebook, and deviceManager in ActiveOnAnotherDevice. The cause is only naming drift. The object is the same singleton everywhere.

I'm settling on soundPlayer everywhere rather than something like soundManager. That name says what the object is used for, and it won't be mistaken for the class name or for the game's other "manager" objects such as SocketManager. The chipsManager field in BuyChips holds a SocketManager and stays as it is. Only SoundManager references change. This is a pure rename. In BuyChips the field declaration, its assignment in the setup code next to the LoaderDialog and FontLoader creation, and every use must change together, or the class won't compile. In MoreApps it is a final local captured by lambdas, so the lambdas have to be updated too.

There is no behaviour to test. Compilation is the check, along with a quick search to confirm that no old name still refers to a SoundManager in the remaining files. Tapping the close and purchase buttons should still play the click sound.